The web service that tablets and mobile tills talk to has two problems. Asking for the list of tables should give each table a customer that is stored once and then reused. Today the table's id probably changes between calls, so orders cannot be tied to a table. Sending a finished mobile sale to be printed should put a receipt on the store's default receipt printer and answer with an ok status. Today that sale probably fails while the receipt is built. Both should work and be covered by tests against the running service.

The service tests start a store fixture, save H2 database settings and call the service over HTTP through the `json` and `text` helpers. Until now they have covered sales and invoices. They have not covered the tables action or the printsale action, which is probably why both breakages went unnoticed. I want a test for each against the real endpoint, not against the classes behind it.

For tables, the behaviour I want is simple. With `service.tables.titles` set to "Table 1", two calls to `/service/?act=tables` return the same `itemId` for the first table, and that id is the card number of a stored customer whose name is "Table 1". The likely reason it fails now is the id generator. `CommonRandomNoUtils.getRandomUUID` returns the dashed 36-character form, and the id columns hold 32 characters. The table's customer therefore probably never saves, and each call mints a fresh one. I plan to strip the dashes so the UUID is 32 hex digits. The other choice is to widen the columns, which touches the schema and every store database, while dropping the dashes keeps the same randomness. Callers that parse the dashed form would need a look, but I doubt there are any. Checking the name with `LoadCustomerWithCardNoOperation` shows the customer was really saved, not only echoed back.

For printing, the test posts a sale as the `dat` parameter, URL-encoded with `URLEncoder`. The sale has order id ORD-9, staff ST-0, one line of "Malt" at quantity 2 and unit price 25000, and a cash payment of 50000. The field name `orderRequet` is what the service expects, so the test has to use it as it is. The default receipt printer is set to the one `TestLabelPrinter.switchOn()` returns, and the test checks three things. The response text is exactly `{"status":"ok"}`. One print job is recorded. Its first page contains "Malt". The test then switches the printer off so later tests are not affected.

The failure behind printing is in `ThermalReceiptPrinting`. The anonymous view it builds for each line leaves the percent tax null, and `SalesPackBean` unboxes it. I will override `getPercentTax` on that view to return the value from `loadUnitPriceObject()`. That keeps the fix next to where the view is built. Defaulting to zero inside `SalesPackBean` would hide a real tax rate.

Both actions probably read store details that a normal licensed start leaves in memory: the shop id, the default currency and the data-exchange id. The fixture does not go through that start, so `start()` has to put them there. It sets the store exchange id to "EXCH-A" and places an `LINT` holding the shop name, plan "S", shop id "SHOP-A" and currency "NGN" into `UIContext`'s `licenseCache` field by reflection. This is only test setup, done the same way the sync test fills in `apiConnect`. I would rather not add a production setter just for tests.

Edge cases to keep in mind: the tables test relies on the first table being "Table 1", so the titles setting has to be set before the first call. The print test writes to a shared list of jobs, so the count of one only holds if nothing else prints while the printer is on. If the assertion on the page fails, its message should show the pages so the cause is visible.